When I share an article to a friend from the article page, or send a note's card to a chat, the chat chooser that opens is an empty screen. Nothing can be picked and nothing is sent. Choosing a chat should work like forwarding does: the chooser lists the chats and contacts that forwarding offers, and tapping one sends the article or card into that chat and closes the chooser. Sharing to friends is a main way content spreads inside the app, so it needs to work end to end, and a test should confirm it.

Today ChooseConversationActivity is only a plain screen. It receives the article as "news", together with "type" 3 and "interest_name", or it receives a card as "card_obj", and then does nothing with them. ContactSendActivity already builds the forwarding target list. It lists conversations only when the intent's "type" is 2, and its targets list is private. I want to reuse that screen rather than write a second list. So ChooseConversationActivity will extend ContactSendActivity, and targets becomes package-visible. The article intent carries "type" 3, so the type check alone would skip conversations. The onCreate condition therefore also has to accept the chooser.

The chooser overrides onItemClick to build a MessageBody. If "card_obj" is present, it parses a CommonCard into cardString with type 12. Otherwise it maps the Article to a News with id, title, description, thumbnail and the interest name, using type 8. A Contact target goes through ChatActivity.sendToP2pChat. Anything else is treated as a MessageConversation and goes through sendToConversation. Then the activity finishes. Both send helpers probably need a look to confirm they post to the server and store the message locally.

The test should cover both paths. For the article, it clicks ivMore and picks the friend share icon. It then starts the chooser from the intent the fragment launched, waits for the list to fill, and taps the first row. It should assert that the backend receives a new message, that the chooser is finishing, and that the sent body's articleString carries the expected title. It should also check that the local MessageDao has that message in the P2P channel with article id "9001". For a note, it opens the navigationRightIcon dialog, taps its second entry, and asserts the sent cardString has cardType 11.